The app has no way to show the feed's express bets. The backend offers ready-made expresses (a set of events with their bets and one total coefficient) for the line and for live, but opening an express entry in the app leads nowhere. Users should be able to open an express screen, for line or for live, that lists each express with its total coefficient and then its events: the teams, the bet and that bet's coefficient. On that screen the line time filter has no meaning and should not appear.

Today the feeds fragment reads a screen type plus sport and champ id sets from its arguments and builds its screen state from them. Its root child screen is chosen in startOver. With no champ ids it shows the sports list, and otherwise it shows the games of those champs. Nothing in that choice can lead to a list of expresses, so an express entry has no screen to land on. The time filter above the child stack is shown only when the screen type is LINE_GROUP.

I want the express screen to live inside this same feed host, not in a separate top-level fragment. That way it gets the host's child router, back handling and the dependency component that child fragments reach through feedsScreen(). The natural extension is one more flag in the screen state, express, written into the arguments bundle and read back next to the id arrays. I give newInstance a default of false so the existing callers for group, shortcut and streams keep working unchanged. Only the express route in the screens provider passes true, with LIVE_GROUP or LINE_GROUP picked by whether the express is live. I could infer "express" from empty sport and champ ids, but that is exactly the sports-list case, so it needs a flag of its own.

In startOver the express check has to come first in the when. An express screen carries empty champ ids and would otherwise fall into the sports branch. The express tab fragment takes a game id and a tab type. The host has no game here, so it passes 0. The tab type comes from the screen type: LINE_GROUP means the line tab, anything else means live. That matches how the screens provider maps the live flag to LIVE_GROUP or LINE_GROUP. A changed time filter calls startOver again, and since the flag is part of the state, the express tab stays the root.

Other pieces change with this. The view model's timeFilterShown must also require that express is false, or a line express tab would show a filter that does nothing. There is also the express tab fragment and its view model, the repository and API for the expresses, the tab-type enum, and an inject overload on the feeds component for the new fragment. The component wiring still needs a look to confirm it provides the repository. The class comment gains the express tab as a possible child screen.

Tests should pin down a few things. With express set and a LINE_GROUP type, the root is the express fragment with the line tab type and game id 0, and a LIVE_GROUP type gives the live tab. Without the flag, the old choice between sports and games is unchanged. The flag survives the round trip through the arguments. The time filter stays hidden for a line express screen but still shows for an ordinary line group.